The pay-hall auction screens choose their layouts and bid controls by switching on raw numeric status codes such as 90040003. This is hard to read, and the codes are repeated across several classes. Each branch should name the auction status it handles, and behavior must stay exactly the same.

In PayHallDetailController, the switch on auctionStatus dispatches on literal codes 90040001 through 90040006. The first two set up the package list and web view. 90040003 also starts the counter and price views. 90040004 and 90040005 show my price. 90040006 only loads the web view. The comment explains the meaning, but the numbers do not. PayHallListDetailFragment repeats the same codes to pick layouts, and PayHallItem uses a separate 9012xxxx family. A typo in any copy would silently fall through.

I'll switch each case to the named constants on PayHallListEntity (STATUS_NO_SET, STATUS_TO_BEGIN, STATUS_ON_GOING, STATUS_IS_OVER, STATUS_IS_END, STATUS_REVOKE). I'll do the same in the fragment, and use the PayHallEntity constants in the item. The constants must be compile-time int constants, or the switch won't compile. Their values have to match the old literals exactly, which I'll need to check. Grouping and fall-through stay as they are. A test should feed each code and confirm the same init calls and layouts as before.